Billing code in the TV and web activities, and the app set ID fallback in AppHelper, all depend on a class with an unclear name whose fields are just `x` and `y`. It is hard to tell which field is the product type, which is the product id list, and which holds the app set ID client. We want an app-owned type with readable names. Subscription queries, the billing setup reconnect and the app set ID fallback must keep working exactly as they do now.

Today `K1_2` does three jobs. `K1_2(11, false)` is the parameter object for `querySkuDetailsAsync`: `x` is set to "subs" and `y` to the product id list. `K1_2(activity, 13)` and `K1_2(activity, 14)` are passed to `startConnection` as setup listeners. In `AppHelper.then`, the delegate is cast to `K1_2` and its `y` is read back as an `AppSetIdClient` when the status code is 43001–43003 or 17. That field is overloaded, so a reader cannot tell a sku list from a client holder. I'll add a small class in an app-owned package that implements `BillingClientStateListener`. It gets `skuType`, `skuList` and a separate `holder`, and keeps both constructor shapes. After a successful setup, kinds 13 and 14 call `querySubscription("full_premium_abo")` on the TVActivity or WebActivityCustom they hold. Splitting it into three types would be cleaner, but it would also mean checking the billing client's method signatures. Those probably accept this shared type, and that still needs a look, so one class with clear names is the smaller step.

The main edge case is the fallback. `AppHelper` must now read `holder`, not the list field, because the `(holder, kind)` constructor stores the client there. Every import and call site needs updating: `AppHelper`, `WebActivity`, `TVActivity`, `WebActivityCustom`, `FirebasePartsTest` and the comment in `BillingTest`. Tests should pin down two things. A 43001 failure still resolves to the local ID. After a lost connection, buying reconnects with kind 13 and still reaches the subscription query.